Two problems with the splash screen when the app is left. First, with the lock enabled, cancelling the unlock dialog takes the user to the home screen but leaves the splash activity alive. Returning to the app then shows the old screen without asking for the code, when a later start should ask for it again. Second, when the data is already kept, the splash waits briefly before moving on. If the user presses back during that wait, the delayed step still fires and opens the next screen anyway. A splash the user has left should open nothing.

SplashActivity has two paths that outlive the user's intent. When the data is kept, it posts a runnable with a 2000 ms delay that calls stop(). Nothing checks whether the activity is still wanted by the time that runnable runs, so a back press during the wait still leads into the next screen. The unlock dialog's cancel listener launches a home-category intent with FLAG_ACTIVITY_CLEAR_TOP, and its comment says it leaves the activity as it is. The activity therefore survives, and coming back skips the code prompt.

The smallest fix for each is local. In the delayed runnable I guard stop() with !isFinishing(). Back press finishes the activity, so that check covers leaving, and I don't need to keep a handler reference to remove callbacks from onDestroy. In the cancel listener I call finish() right after startActivity, and I update the comment so it says the activity closes and a later start asks again. I'd rather finish the activity than re-show the dialog on resume. Finishing keeps the lock state tied to a fresh start and doesn't add lifecycle handling.

Tests should pin down both behaviours. The lock test first builds a splash, waits for the dialog and cancels it. It then asserts that the next started intent has CATEGORY_HOME and that the activity is finishing. A second splash must then show the dialog again. Because the first splash also started a delayed step, I advance the main looper by two seconds before waiting on the new dialog. A new test starts the dashboard first so the data is kept. It then builds a splash, calls onBackPressed and idles the main looper for two seconds. It asserts that no activity was started. The new test imports needed are Intent, TimeUnit and ShadowLooper.